The dark-mode switch on the appearance screen has to work with that screen's current members. A toggle should switch the night mode and store the choice. It should be ignored while the screen is still initializing or while an earlier mode change is still being applied.

In the dispatch branch that handles the dark-mode toggle, the code casts the target to AppearanceActivity. It skips the work when isRestoringState or isChangingTheme is set. Otherwise it records the flag in com.bumptech.glide.c_2.c and AppState.isDarkMode, then calls applyNightMode. The activity's state now lives in isInitializing and isBusy, and the mode is applied through updateDarkMode, so the old names no longer line up. isBusy is cleared by UpdateRunnable after it calls AppCompatDelegate.setDefaultNightMode. That makes isBusy the right flag for the "mode change in flight" guard.

I keep the shape of the guard and the writes inside it as they are. I only point it at the new members, rather than adding a second check. The comment above the guard still describes the intent. updateDarkMode probably takes the same arguments, but I still need to check its signature. A test should check three things: a toggle during initialization is ignored, a toggle while isBusy is set is ignored, and a normal toggle updates AppState.isDarkMode.